The semantics modifier helpers are still reached through the unclear holder name `g19`. Many composables call them to attach semantics callbacks, including text labels, content boxes, formatting buttons, account tap targets and clickable fallbacks. These call sites are hard to read and search. Every call site should reference the helpers under a descriptive semantics-modifier name, and behaviour must stay exactly the same.

In this dispatch lambda, both `StyledText.show` calls build their modifier by passing `modifierCompanion`, `false` and the remembered `Function1` to `g19.c`. The remembered value comes from `composerState`. Nothing is wrong with the behaviour. The problem is that `g19` says nothing about what it does. Other files use the same holder: `g19.c` with a merge-descendants flag, which one call site comments is true to merge descendants' semantics, and `g19.b` without the flag. I am giving the holder a semantics-oriented name everywhere at once, rather than adding forwarding wrappers that would leave two names alive.

Here I only swap the qualifier on the two `c` calls and leave arguments, flags and group handling untouched. The rest of the work is in the holder class itself and in every other caller, some of which are in files I am not editing here. A project-wide search for remaining `g19.` references still needs doing. No new test is needed beyond compiling and running the existing UI tests, because semantics output should be identical.